My Home's root screen decides whether someone is signed in from flags on the `User` config object, not from the account store the rest of the app logs users into. A user who has just logged in can probably still be sent to login instead of seeing their home. The view model also depends on unclear short-named packages rather than the project's own My Home services, event and logging classes. The root screen should route signed-in users to their homes, signed-out users to login, and show retry while offline.

Today `hasSession()` returns `user.isSignedIn`. `loadMyHomes()` does its own synchronous check on `user.isLoggedIn` before it launches the fetch in `viewModelScope`, and calls `navigateToLogin()` otherwise. So two different flags on `User` stand for "logged in". Neither is probably set by the login path the tests use, `userDao.loginNative(...)`. The session question belongs to `UserDao.isLoggedIn()`. That is a suspend call, so I make `hasSession()` suspend and move the check inside the launched coroutine. The fetch and the login redirect then both happen in one coroutine that is cancelled when the view model is cleared. The "no network call for logged-out users" comment still holds. `User` stays injected because `markOnboardingSeen()` still writes `isOnboardingSeen` on it.

Since `hasSession()` becomes suspend, every caller outside this method needs a look. A fragment or test calling it from plain code has to launch a coroutine. At the same time I point the imports at real project classes: `MyHomeServices` in the My Home data package, `LiveEvent` aliased as `EventChannel`, and `Logger2` aliased as `ErrorLogger`. The failure branch then logs with `ErrorLogger.d(it)`. The failure handling stays as it is: `runCatching` wraps `fetchMyHomes()`, and on failure it logs and calls `showLoading()`. That matters because `fetchMyHomes()` throws when the repository answers with an error.

Tests should launch the activity through its intent and check three outcomes. A user logged in through `loginNative`, online with a home, ends up in `MainActivity` on the My Home deep link. A signed-out user is sent to login. Offline, retry is shown. Hilt must also be able to provide `UserDao` to this view model.